Recalculating a bet's prizes leaves the old prize display text in place, so a second call mixes stale text with the new prizes. Separately, the minimum-bet warning shows the game type's fixed value as "Valor apostado" instead of the amount actually bet, which misleads the user.

Right now the calculation clears `bet.getLstPremioValor()` at the start, and the comment there says the display text keeps whatever it held. So `vchPremioExibicao` survives between calls. The new prizes are probably appended to it later in the method, which means a second call ends up with stale text. I'll reset the display text to an empty string right next to the list clear and reword the comment so it says both are replaced. I'd rather do it at the top than only at the point where the text is set, because a later code path may set it, and starting from empty keeps the bet's state consistent even on early returns.

The minimum-value dialog formats `tipoJogo.getNumValorFixo()` as the amount bet. It should use `valorAposta`, which is the accumulated bet total the method computes. Tests should check that calling the method twice yields display text with no leftovers, and that the warning message contains the real bet total.